The dispatcher provider's getters are named getPrimary and getTertiary. Those names don't say which thread a coroutine will run on, so call sites like the card-bet animation are hard to check. The getters should say plainly whether a job runs on the main or the background dispatcher.

In CardBetAnimationAction, the job that removes the opposite side's bet from a card, RemoveBetFromCardJob, is launched on the fragment's lifecycle scope with getDispatchers().getPrimary(). Elsewhere getPrimary is assigned to MainCoroutineDispatcher variables, and getTertiary is used for background work. The names carry no meaning, so every reader has to look up the provider to know which one touches views. I'm giving the provider an interface whose getters are getMain, getDefault and getIo, backed by Dispatchers.Main, Default and IO. Keeping the old names with only a comment would leave the same puzzle at every call site.

This launch switches to getMain() and stays on the main dispatcher, so the behaviour is unchanged. I still need to check that RemoveBetFromCardJob really needs main, because CounterIncrementAction launches it on getDefault(). Every other getPrimary and getTertiary caller has to move as well, and some of those files are probably not found yet. A test should assert that the provider maps each getter to its Dispatchers counterpart.